The payment-method list adapter that the recharge screen uses is still called RechargeTypeAdapter2. The trailing "2" says nothing about what the class does and suggests an older, replaced version. The class should get a name that says it lists payment types, and the recharge screen should go on working exactly as it does now. Clearer naming makes the adapter package easier to navigate and maintain.

The recharge activity keeps a ListView of payment methods, payTypeList, backed by a RechargeTypeAdapter2. That adapter is built from the list of RechargeType entries and defaults its selected position to 0. The field is already named payTypeAdapter, so the class name is the odd one out. I am renaming the class to PayTypeAdapter and moving its file to match. The class's TAG comes from RechargeTypeAdapter2.class.getSimpleName(), so that class literal has to be renamed as well. Inside the activity, the only updates needed are the import, the field type and the constructor call in the method that fills the list. The empty or null guard, setAdapter, the item click listener and the setSelectedPosition(0) call all stay as they are.

This is a pure rename, so behaviour should not change. The real risk is a missed reference. Other activities, fragments or layouts may still import RechargeTypeAdapter2, so I need a project-wide search for that name, including any reflection or string references. The class-level comment describes the adapter as the list of recharge methods, and it can stay. No new test is really needed. A clean build, plus checking that the list still shows the first payment type selected and still responds to taps, pins it down.